Several call sites go through cryptic helper aliases such as m2.g_2.a for permission checks and ul.c_2 for logging, so it is hard to see what they do. They should call the real AndroidX and Timber APIs directly, with the same behaviour, so the code is readable and maintainable.

Right now HomeLaunchAction checks POST_NOTIFICATIONS on API 33 and above through m2.g_2.a(requester.context, ...) and only launches the request when the result is not 0. It logs a failed template load through ul.c_2.a.h(e) and then sets cached to null. The names are unclear. Given the arguments and the result compared against 0, m2.g_2.a is probably ContextCompat.checkSelfPermission. The ul.c_2 object is the logging facade, since LogBuffer extends c_2.Tree and the application plants it there, so h(e) is probably an error call on Timber.

I'm replacing these with ContextCompat.checkSelfPermission and Timber.Forest.e(e) rather than giving the wrappers better names. The wrappers add nothing, and the project already behaves as if it uses Timber. The same swap is needed in MagicCutApplication, HomePhotoClickLambda (where j becomes tag) and LogBuffer's supertype, and probably in further call sites that still need a look. A test should pin down that a denied permission still triggers the launcher and an exception still reaches LogBuffer.